The connection service's Bluetooth link watcher parses the ACL-disconnect and adapter-state broadcasts itself, duplicating the handling the shared event broadcast receiver already has for that case. The service should rely on that one shared path, so a Bluetooth connection still ends with the right reason when the selected device drops or the radio turns off.

Right now `ConnectionService` holds a `lateinit` `ConnectionPolicy`, built by `PolicyFactory`. That class is a `BroadcastReceiver` that registers itself for `ACTION_ACL_DISCONNECTED` and `ACTION_STATE_CHANGED`. It ignores non-Bluetooth device types and compares addresses case-insensitively, with null on either side never matching. It maps `STATE_OFF` and `STATE_TURNING_OFF` to `BLUETOOTH_TURNED_OFF`, then calls `handleConnectionFailure`. `EventBroadcastReceiver` already has a branch that casts its state to a monitor with a `deviceStore` and does the same address matching. So the logic lives in two places.

I'll replace `ConnectionPolicy` with a plain monitor class that owns an `EventBroadcastReceiver` and passes itself as that receiver's state, rather than trying to subclass it, since that class is final. The monitor keeps the Bluetooth device-type check before reporting failure. It registers the inner receiver with the same filter and unregisters it in `close()`. In the service, only the import and field type change. I keep the field name `connectionPolicy` so call sites stay put. The factory now returns the monitor.

Tests should pin down four things. An ACL drop of the selected device, even with a differently cased address, ends the connection with `BLUETOOTH_DEVICE_DISCONNECTED`. Another device, or a null on either side, is ignored. Radio off or turning off yields `BLUETOOTH_TURNED_OFF`. Non-Bluetooth sessions are untouched, and `close()` unregisters the receiver.